A deep link that arrives while the screen cannot show its dialog should be offered the next time the screen resumes. Today it can be lost: when the screen pauses, the presenter throws away the waiting link and its hold on the activity, so the next resume may have nothing to show and the link is silently ignored. Store lookup for a link is also more roundabout than it needs to be, with the same search used by both the presenter and the dialog. The wanted outcome is that a waiting link survives a pause and is shown on resume, with store lookups that stay simple.

Right now `subscribe` shows a pending `DeepLinkRequest` only when `showPending` is true, `pendingRequest` is set and `activity` is non-null. It then registers a subscription that calls `release()` when the screen's subscriptions end on pause. `release()` clears both `pendingRequest` and `activity`. So a link parked while the screen is away can be dropped on pause. Even if a link is parked after the pause, the `activity != null` guard can probably stop it from ever being shown, unless something sets the field again. That pause hook is the cause, so I am removing it and the release method. Nothing in `subscribe` will stay subscribed, and the `subscriptions` parameter stays only for callers. The Javadoc needs to say so.

With `activity` no longer cleared, the null guards on it in `subscribe` and in the unknown-store branch of `selectStore` have no job, so I am dropping them too. The toast with `deep_link_unknown_store_error` and the call to `onRequestFailed()` stay as they are. I should still check where `activity` is first assigned, probably in the constructor or in `show`. If it can start out null, `show(activity, request)` would get a null.

`findStore` walks `config.stores` and matches on each value's `id`. It also returns null when the array itself is null. I want to replace it with a direct `stores.get(storeId)`. That only works if the `SparseArray` is keyed by store id, and I need to confirm that where the config is built. It also assumes `stores` is never null, which needs a look, because the lookup would otherwise throw where it used to give null. `DeepLinkDialog` calls `DeepLinkPresenter.findStore` to build its message, so it has to switch to the same lookup in the same step. After that, the `SparseArray`, `AppConfig` and `Subscriptions` imports are unused.

A test should pin down a few things. A request parked while the screen is paused must be shown as a dialog after a resume with `showPending` true, and it must be cleared once shown. A store id that is missing from the config must still raise the unknown-store toast and go down the failure path. The dialog must still show the store's name for a known id and the unknown-store text otherwise.